FavoriteAddressTextField declares its fields and locals with unclear short type names such as e3.e_2 and r2.q_2. These should use the real Compose types, matching the rest of the UI code being moved to them, so the class is readable and checked against the actual Compose API.

Right now the constructor types `textStyle` as `e3.e_2`, and inside the composable body the local `columnModifier` is declared as `r2.q_2`. It starts from `r2.n_2.a` and only becomes clickable when `onClick` is non-null. The neighbouring code consistently treats `r2.q_2` as `androidx.compose.ui.Modifier`, so I retype `columnModifier` to match. I retype `textStyle` as `androidx.compose.ui.graphics.painter.Painter`, in line with how the other painter-typed values are being treated. I use fully qualified names rather than new imports because the neighbouring code qualifies these types that way, and short names like `Modifier` could clash with the unclear single-letter imports around them.

The field name `textStyle` sits oddly with a `Painter` type. I still need to check every construction site and every read of that field, to confirm callers really pass a painter. The values assigned to `columnModifier` in both branches must still type-check as `Modifier`, and `r2.n_2.a` probably already is one. Behaviour should not change. The build must compile, and a UI check should confirm the column is clickable only when `onClick` is given.